Java callers and generated binding code refer to the link-card binding helpers in package forex.binding through a facade class named LinkCardBinder. They also use method names that this file does not define: loadImage, setImageUri, setImageColor, setBackground and setAssistantCardBackground. Those references do not resolve, so the build breaks. The helpers need to be reachable under those names, and their current behaviour must stay exactly as it is.

Today this file has these helpers only under the Kotlin names: setBackgroundForAssistantCard, loadCachedImage, setColorFilter and setImageOrColor. Some of them carry @BindingAdapter attributes. Because there is no @file:JvmName, Java sees the top-level functions on the default facade class that Kotlin derives from the file name. Callers elsewhere probably expect LinkCardBinder and the shorter method names. Sibling files in the same package are getting their own facade names, ViewBindingAdapters and GlideImageBinder, so LinkCardBinder must not clash with either. I will set the facade name and add thin one-line delegates instead of renaming. Renaming would break the existing @BindingAdapter functions and every Kotlin caller that uses the current names. The delegates stay plain functions with no adapter annotations, so no binding attribute is registered twice.

Edge cases follow the targets exactly. loadImage and setImageUri both forward to loadCachedImage, so a null url still leaves the view untouched. setImageColor with a null colour behaves the same as setColorFilter. setBackground maps its image and color arguments straight onto setImageOrColor. Any Java code that already used the old default facade name needs a look, because changing the facade name moves every function in the file. A test should call each new name from Java through LinkCardBinder and check that it gives the same result as the function it wraps, including the null-url case.